In the search-topic screen's text-change handling, the code that picks a data source from the "flag" intent extra and sends the request is copied into both the "text entered" and the "text cleared" cases. The two copies already have to be kept in step by hand. Any change to a call's arguments or to the set of flags must be made twice, and the copies can drift apart. I want one place that decides which list to load, with the same behaviour as today: the same calls, the same arguments and no request for an unknown or missing flag.

Today, when the search text changes, the handler has two branches. The first runs after a length test I still need to re-read. It trims the input into `text`, and whitespace-only input ends up as an empty string. The second runs when `textCount == 0`. It resets `page` to 1, clears `projectList` and sets `text` to "". Each branch then ends with the same three-way check on `getIntent().getStringExtra("flag")`. "1" calls `DataUtils.getLifeList`, "2" calls `getLifeSelfList` (with `text` in a different argument position), and "3" calls `getCollectionLifeList` with `uuid`. The two copies match token for token.

The problem is duplication, not wrong output. Each branch only prepares `page`, `projectList` and `text` differently, and the request that follows reads `page` and `text` along with `type`, `uuid`, `selBtn`, `latestOnly()` and the "flag" extra. So the dispatch can run once, after the if / else-if, still inside the enclosing block, so the outer condition keeps guarding it. I considered pulling the dispatch into a private helper method, since the code invites one. But it is used in exactly one place once merged, and keeping it inline keeps the change small. A helper is worth adding if another caller, such as paging or the search button, turns out to repeat the same block.

The edge case I have to settle first is whether the two branches cover every value of `textCount`. If the first branch's condition is something like `textCount > 0`, then together with `== 0` every real length is covered, and the merged form behaves identically. If the first condition is narrower, for example a minimum length, then today an in-between length sends no request. After the merge it would send one with the stale `text` and `page`. I need to check that condition before moving the block. If it leaves a gap, the dispatch has to stay tied to the two branches, for instance with an explicit `else` that returns early.

Nothing else should need to change. The explanatory comment about the "flag" values moves with the block, and the reset logic that follows the block stays where it is. I'll make sure the closing braces still leave the dispatch inside the outer condition and not after it.

A test should check that, for each flag value "1", "2" and "3", both typing text and clearing the field trigger exactly one call to the matching `DataUtils` method. Clearing must use `page` 1 and an empty `text`, and whitespace-only input must arrive as "". An unknown or missing flag must send no request. If the branch coverage check finds a gap, the test should also assert that no request is sent for lengths outside both branches.